The phone-login pages report events to the host app through an older callback type whose names are inconsistent. The carrier page and the SMS pages each report closing with a different method. Host apps should receive one public listener whose method names are consistent, with the same close event for every page.

Right now, when the user presses back on the phone-input page, PhoneInputBackHandler logs the event and reads the old LoginCallback through the internal accessor getMPlCallback$phoneloginlib_release. If a callback is present, it calls onLoginCancel("sms_login") and then finishes the activity. The close button on PlPhoneInputFrag instead calls onCloseClick, so a back press and a close tap reach the app under two different names. Once PhoneLoginListener in loginsdk becomes the public contract, both paths should call onUserClose, and the type string should say which page the event came from.

In this handler, I'll switch the import to PhoneLoginListener, read it through getPlCallback(), and call onUserClose("sms_login"). The null check stays, and the activity still finishes when no listener is registered. CloseClickListener, VerifyCodeSubmitter and the fragment move to the new method names as well. Anything else that uses LoginCallback probably still needs a look. A test should check that a back press calls onUserClose exactly once with "sms_login" and that the activity finishes even when the listener is null.